The ad slots on AdManager (loadingAd, homeNativeAd, connectAd, disconnectAd, conResultAd, disconResultAd) are typed as nullable. Every caller in the loading, main and result screens therefore wraps each call in ?. and compares results against true or false. That noise hides the real control flow. It also means that if a slot were ever null, its ad would be skipped without any sign. The slots should be treated as always present, so that callers can use them directly and the screen logic reads plainly.

Right now the loading screen reaches its ad slot only through safe calls. It checks cooldown with `AdManager.loadingAd?.isCoolingDown() == true` and wraps showAdOrLoad in a `let`. Inside that block it calls `AdManager.loadingAd?.loadAd(...)` again. homeNativeAd gets the same nullable treatment, and so do the calls in finish() and in the resumed-callback path. MainActivity and ResultActivity follow the same pattern, including loop conditions written as `?.isCoolingDown() == false`. The root cause is that the slots are declared nullable, or are probably produced by something that may return null, even though the app expects each one to exist.

I want each slot declared on AdManager as non-null, with the ?. removed at the call sites. I could instead keep the nullable types and tidy up with more `let` blocks or elvis defaults. That would leave the false assumption in the types and keep the silent-skip behaviour, so I prefer making the type state the truth. The conditions need care when I rewrite them. `?.isCoolingDown() == true` turns into a plain `isCoolingDown()`. The MainActivity loops turn into `!connectAd.isCoolingDown() || !conResultAd.isCoolingDown()`. Both rewrites keep the same meaning whenever the slot is present, and the retry caps of 90 and 50 and the counter exit are untouched. The loading flow, with its one callback that only calls stopAnimationAndFinish, a retry path through runWhenCreated, and finish, also stays as it is.

I still need to check how AdManager builds these fields: they must be initialised before LoadActivity first uses them. In NativeAd I'll rename the in-flight flag from `loaded` to `loading` and drop the `!!` operators. A test should confirm that the loading screen still closes after a failed load, and that the connect wait still ends at its retry limit.